Every row in the device trigger single-choice list tells accessibility services that it is a checkable item and announces whether it is checked. That is wrong on screens where the list is not really a selection, and screen-reader users hear "checked" or "not checked" on rows that have no such meaning. Screens should choose whether the list reports a checked state, and it should be off unless they ask for it. The adapter also has to build again against the renamed trigger bean fields and the shared accessibility label helper.

Right now `onBindViewHolder` always sets up the accessibility delegate on the row with `.checkable()`, plus `.checked { isSelectedPosition(position) }` and a description from `buildAccessibilityLabel`. Every host screen therefore gets a checkable node, whether or not the row stands for a choice. I'm adding a private `checkable` flag that defaults to false and a public `setCheckable(Boolean)` setter. Binding then takes `holder.itemView.defaultDelegate()`, attaches the `checked` lambda only when the flag is set, and always attaches the description. A flag on the adapter fits better than subclassing or asking each screen to patch the view afterwards, because the delegate is built in one place and the adapter already holds a similar toggle, `setShowDivider`. The checked lambda still reads `selectedIndex` through `isSelectedPosition`, so it keeps following `selectIndex` and `selectItem`. I still need to confirm whether `checked` alone marks the node checkable in the delegate helper.

Some edge cases. Because the default is false, screens that do want the checked announcement lose it until they call the setter. I need to go through the callers and opt in the ones that present a real single choice. The setter doesn't notify the adapter, so rows that are already bound keep their old delegate. Callers should set it before the list is shown. I also have to follow other changes. The accessibility helper is now `joinStrings` and no longer `combineAccessibilityLabels`. `DeviceTriggerSingleChoiceBean` now names its payload `data` and not `spec`, so `selectItem` has to match on `triggerId` and `data`. The camera trigger fragment already builds beans with `triggerText`, `data`, `enabled` and `subTitle`.

Tests should check these things. With the default, a bound row reports no checked state but still has the joined title/subtitle description. After `setCheckable(true)`, the checked state follows `selectIndex` and `selectItem`. `selectItem` finds the row whose `triggerId` and `data` both match, and leaves the selection alone when none matches.